The cart-level offers adapter no longer lines up with the shared helpers it relies on. It calls the tooltip helper as an extension on Context, sets the product-list page on FilterQuery through properties, and formats rupee amounts with the payments module's formatter. These calls probably no longer match what those helpers expose, so the cart offers feature may not build. The aim is for the adapter to work with the shared helpers again, and behave as before. The offer tooltip should still show, "add more" should still open the product list on page one, and the ladder amount text should still read reached amount over eligible amount.

Today the adapter does three things through APIs that probably don't fit what the project exposes any more. When an offer has a description, it shows a tooltip by calling `view.context.showTooltip(...)`, an extension-style call. For the add button, it builds a `FilterQuery` with `OfferProducts` and sets `pageNo` and `currentPage` to 1 as properties. For the ladder text, it formats amounts with `formatRupees()` imported from `com.fsn.payments.infrastructure.util`. Other screens that build `FilterQuery` (the loyalty sheet, `OffersAdapter`, `DeltaOffersBottomSheet`) also assign paging fields in mixed ways: `startPage`, `setX`. The coupon adapters use a `com.fsn.nykaa.formatRupees` extension.

I'll bring this file in line with the rest. I'll import `showTooltip` from `com.fsn.nykaa.utils` and pass `view.context` as its first argument, ahead of the other arguments, which stay the same. On the filter query I'll call `setPageNo(1)` and `setPageCounter(1)`, the setter pair the other call sites are also moving to. For money I'll use `TextStyleUtils.formatRupees(...)` in place of the payments-module import. That drops a cross-module dependency just to format a price, and matches the coupon adapters. I'm not adding a local extension shim, because that would keep the duplication the other files are removing.

Edge cases: the tooltip is still skipped when `description` is null. The ladder text is still shown only when `eligibleAmount > 0`, `deltaAmount > 0` and eligible is above delta; otherwise it is hidden. I still need to check that the type `NKUtils.roundPrice` returns is accepted by `TextStyleUtils.formatRupees`. A test should pin down the ladder string ("reached" + slash + "eligible"), that no tooltip appears without a description, and that the `FilterQuery` in the PLP intent carries page 1.